The field `op`, in the inner minigame class of GameCanvas that handles the power and focus meters and the crane strike, has a name that tells a reader nothing. It decides which meter moves and in which direction, when both are frozen, and which crane frames get drawn. Anyone reading `switch (op)` has to trace every branch to learn what the number means. Please give the field a name that says it selects the meter mode, and update the comments that mention it. Behaviour must stay exactly the same.

The inner class in GameCanvas keeps an int field `op` next to `state`, `power`, `focus`, `ticks`, `speed` and `index`. That field drives the whole minigame. Values 1 and 2 move the power bar up and down between 0 and 118. Values 4 and 5 do the same for focus while power stays frozen. Value 3 shows both frozen values and plays the strike. Value -2 is the outcome display. The input handler reads it while `state` is 0. In mode 1 or 2 it stores `progress` into `power`, resets progress and moves to 4. In mode 5 it stores `focus`, moves to 3 and checks both bars against their targets. `drawCrane` switches on the same field to choose hand and head frames, and in mode 3 it switches to -2 once the strike animation is done.

The name `op` suggests an opcode or an operation, which is misleading. It is really the current phase of the meter cycle. The existing comment already has to explain it ("op drives the meters..."). That is a sign the name is not doing its job. The fix is to rename it to `meterMode` everywhere it appears in this class.

I thought about turning the values into named constants or an enum at the same time. That would be a bigger change, though. Enums are probably not available on the platform, since this is a FullCanvas Java ME target. New constants would also touch every case label and make the review harder. A plain rename keeps the change mechanical and easy to check, so the numeric modes stay as they are.

Every use has to move together, or the code will not compile. That covers the field declaration, the `this.op` reads and writes in the key handling, and the reset method that sets `outcome`, `state` and the mode to 1. It also covers the four bounce transitions in the meter drawing (to 2, 1, 5 and 4), the `switch` in the meter drawing, the `switch` in `drawCrane`, and the switch to -2 at the end of the strike. Two comments name the field: the one above the meter switch and the one in case 3 of `drawCrane` that says it moves to -2 on about the sixth frame. Both should use the new name so they do not go stale. I need to check that no local variable or other member in the enclosing GameCanvas is already called `meterMode`, which would shadow or clash. Any other `op` identifiers in the file outside this inner class must not be touched. Since the field is declared in this anonymous or inner class, nothing outside it should refer to it. I'll still search the project to be sure.

There are edge cases, but not in the logic, which stays the same. Every literal value (1, 2, 3, 4, 5, -2) and every bound (0, 118) stays as it is. So do the tolerance check that divides by 6 and allows one cell either side, and the `(speed + 10) / 10` step. The main risk is a missed spot. If an occurrence uses `this.op`, it would be a compile error, which is easy to catch. If the outer class had its own `op`, a missed rename could silently bind to that instead. That is the case I will check most carefully.

For testing, the behaviour should match what it was before. The power bar should bounce between 0 and 118. Pressing the key should freeze it and start focus from 0. A second press should freeze focus and run the strike animation into the outcome display. A power of 60 should still count as a hit for targets from 9 to 11. After a reset, the cycle should start again with power rising.